The Robolectric tests for the heart-rate tracker and the other screens do not each start from a clean app state. Whatever one test leaves behind in the running app can carry into the next test and change what it sees, so results depend on run order. Every test should begin as though the app had just been launched for the first time.

TrackerHeartRateFragmentTest charts saved bpm readings and filters them by a picked date range. It polls while Room and the filter's delay run. Nothing runs before each test to clear what earlier tests in the same JVM left behind. That leftover state probably includes a database instance, singletons, and saved preferences. Robolectric resets the Application but not static fields, so a reading saved or a flag set by another test can still be there. The start route is a likely victim, since StartPathTest expects a first launch to land on onboarding.

I plan to call one shared reset helper, FreshProcess.reset(), from a @Before method in every affected test class. I am not adding cleanup to each test, because that would scatter the same knowledge across many files. The helper lives in the heartbeat test package, and what it clears still needs to be written and checked against the app's singletons. A test for it should pin down that running the tests in any order gives the same charted days and the same start destination.